On the hashtag search screen, tapping the Instagram, Facebook, Twitter or Google+ button crashes the app when that app is not installed, or is installed but has no launcher entry (for example, disabled). Users should instead see the "Application Not Installed" message and stay where they are. Also, tapping copy with no hashtags checked currently wipes whatever the user already had on the clipboard. It should leave the clipboard untouched. The other hashtag screens' "is this app available" checks should also treat an app without a launch entry as not installed.

In HashtagSearch, each share button asks the package manager for a launch intent with getLaunchIntentForPackage, then immediately calls addCategory on it and starts it. That method returns null when the package is missing or has no launcher activity, so any of the four buttons throws a NullPointerException in that case. The copy handler has a separate problem. It builds a ClipData from the collected result and calls setPrimaryClip before testing whether result is empty, so copying with nothing checked replaces the user's clipboard with an empty string.

For the copy handler, I move setPrimaryClip inside the non-empty branch next to the success toast. Building the ClipData beforehand does no harm. For the launch buttons, I check the returned intent directly. If it is null, I show the "Application Not Installed" toast that the rest of the app already uses and return. I could route these buttons through a check() helper like the one the other fragments seem to have, but that means asking the package manager twice. Testing the intent that is about to be used is simpler and cannot disagree with what actually gets started. I repeat the same guard for Instagram, Facebook, Twitter and Google+. The unused LaunchIntent locals stay as they are.

The other fragments need a matching fix. Hashtags.check and CustomHashtags.check currently return true as soon as getApplicationInfo succeeds. A package that is installed but has no launcher entry passes that check, and the caller then dereferences a null intent. Both checks should also require a non-null launch intent. Then check() means "launchable", which is what callers probably rely on. The now-outdated comment in CustomHashtags about the possible throw goes away.

Tests need a way to install a package with no launcher entry. A driver helper can register a bare PackageInfo with the shadow package manager. Tests should pin down the "Application Not Installed" toast for Instagram on the search path, both when nothing is installed and when the package lacks a launcher. They should also cover Facebook on the custom-tag path and Instagram again after a successful copy.